The welcome screen's image factory in makeView is hard to read. It copies the fragment into a throwaway local, makes a pointless getClass() call, and passes a bare -1 for width and height that needs a comment to explain. It should read cleanly and behave exactly as before.

Right now makeView copies this.fragment into a local, calls getClass() on it, and then builds the ImageView from requireContext(). The getClass() call does nothing useful. If fragment were null, requireContext() would throw on the next line anyway. The layout params are given as -1, -1 with a comment explaining that -1 means MATCH_PARENT. I'm replacing that with the named FrameLayout.LayoutParams.MATCH_PARENT constant, which equals -1, and calling this.fragment.requireContext() directly. I'm also trimming the comment so it only explains why the image fills the switcher alongside CENTER_CROP.

Behaviour stays identical. It is the same context, the same scale type, and the same full-size params. I'm applying the same cleanup to the neighbouring click listeners and callbacks so the code reads consistently. In those, the cleanup is dropping stray locals and getClass() calls and using named constants such as View.GONE and Toast.LENGTH_LONG. A test only needs to check that makeView returns an ImageView with CENTER_CROP and MATCH_PARENT in both dimensions.